Classes are being moved between the dorvinia livebusiness packages and the zentezo live component and service packages. This adapter still imports LiveMediaCardItem and LiveFinishDialogClickRecommendItemEvent from their old locations, so the module no longer compiles. The imports need to follow the classes to their current packages.

This adapter uses LiveCardItem, LiveMediaCard, LiveMediaCardItem, ProgramTag, MediaAd, LiveCard, LiveSimilarLiveCard and the recommend-item click event. Two of those classes have moved. LiveMediaCardItem now lives under the roomInfo bean package in the zentezo live component. LiveFinishDialogClickRecommendItemEvent now lives under the zentezo live service common event package. The imports still point at livehome.bean and livebusiness.live.base.events, so compilation breaks.

The fix is to change only the import lines. The code that uses these classes stays as it is, because the simple names and their use do not change. I will not add a compatibility alias or re-export at the old paths. Other files in this same migration are simply repointing their imports, and doing the same here keeps the code consistent.

I still need to check three things:
- Whoever posts or subscribes to the click event must import the same new class. Otherwise events posted with one class will not reach subscribers listening for the other.
- Whether LiveMediaCardItem still extends or matches LiveCardItem the way this adapter assumes.
- Whether the other imports in this file (LiveCardItem, LiveMediaCard, LiveSimilarLiveCard) have moved too.

The real check is that the build compiles. A useful test would also confirm that clicking a recommend item still delivers the event to its subscriber.